The add-package screen and the home tab give their views misleading binding names. On the add-package form, the clickable element that submits the package is called `rootLayout`. On the home tab, the editor-choice container is called `rootLayout` and the container for the horizontal sections is called `filterLayout`. Code and tests are hard to read as a result. The views should be named after what they actually are, and all callers, including the screen tests, should keep working.

Right now `AddPackageFragment` registers its submit click listener on `binding.rootLayout`. That is a LinearLayout inside the form, not the RelativeLayout root, which the generated Impl already holds as `rootLayout2`. `HomeFragment` has the same problem. It toggles `viewBinding.rootLayout` to hide the editor-choice ConstraintLayout when there are no choices. It also inflates and adds see-more sections into `viewBinding.filterLayout`, even though that view filters nothing. The actual root fields end up with numbered names like `rootLayout3` and `rootLayout2`. I'm giving the meaningful views descriptive ids: `btnAddPackage`, `layoutEditorChoice` and `sectionsLayout`. That frees `rootLayout` to name the real root in `HomeContentBinding` and `AddPackageBindingImpl`.

This is a pure rename, so every reference needs to follow it. That means the binding classes, both fragments, and the tests. In ScreensTest, the add-package test should click `btnAddPackage` rather than `rootLayout` to trigger validation. It still has to check three things: the empty-field toast, the invalid-M3U toast, and that "example.com" is stored as the uri. The home test should wait on `sectionsLayout` children. PackageScreensTest needs the same button change. Any layout XML and other users of these ids probably need a look too.